This screen still imports colors and the divider from the old `hdscolor`, `hdsdivider` and `hdsdividerstyle` packages. Other screens already use the app theme colors and the shared divider component. This file should do the same, so the old packages can be dropped and the look stays consistent.

The file currently pulls `backgroundPrimary`, `backgroundSecondary`, `backgroundTertiary` and `iconSecondary` from `hdscolor`. It gets `HDSDivider` from `hdsdivider` and `HDSDividerStyle` from `hdsdividerstyle`. Sibling screens already point these at `app.ui.theme.ThemeColors`, `divider.Divider` and `app.enums.ViewEnums`, using import aliases. To keep this change small and leave the body untouched, I'll do the same: alias the new members to the old names. The color mapping is `background` for primary, `surfaceSecondary` for secondary, and `iconSecondary` keeps its name.

One edge case is `backgroundTertiary`. The theme probably has no tertiary surface, so it maps to `surfaceSecondary` as well. That means secondary and tertiary areas will render the same, and this needs a visual check. I also need to confirm that `ViewEnums` has the members that the body uses on `HDSDividerStyle`, and that `Divider` accepts the same parameters. A screenshot or preview test should pin the colors and divider rendering before and after.